The PIN keyboard leaves its bottom-left key empty, so a user who has a fingerprint enrolled has no way to start fingerprint unlock from the keypad and must always type the PIN. Screens that support biometrics need to be able to show a fingerprint key there with their own icon and click action, and to hide it again. Screens that don't should look exactly as they do today.

Today PinKeyboard builds its rows from "123", "456", "789" and " 0<". The space maps to Unit, so that cell is an empty FrameLayout. The '<' cell holds a single deleteButton ImageView, and a setter configures it later with an icon and a click callback. The fingerprint key fits the same pattern. I create one ImageView up front, GONE by default, and place it centred in the space cell. A setter gives it an icon and callback and makes it visible. A second function hides it and clears its listener, so a hidden key keeps no stale callback.

I prefer this to adding and removing child views on demand. The cell layout stays built once, and keyboards that never opt in look unchanged. Calling the setter again just swaps the icon and listener.

The unlock screen's delete-key call should use setDeleteButton, and I'll check other callers too. A test should pin down that the key starts hidden, becomes visible and calls the callback on click once set, and goes GONE with no listener after hiding.